The course WebView screen misbehaves in a few places. When it is restored after being destroyed and has to close itself, the close path can run more than the plain activity shutdown. When offline progress is reported at exit, the result is never delivered back to the page. The report can crash if no user is signed in. The "我要评价" button only closes the dialog and never opens the rating view.

In the restore check, the activity either kills the process or calls finish(). This class probably overrides finish() with its own exit logic, such as reporting learning state or showing a dialog. That logic should not run when I only want to drop a broken instance, so I call super.finish() there. In the exit branch, where the network is up and getCourseNoWorkLearn(learnerId) is true, isLearnOkSendSevice is called and then the method returns. Nothing subscribes to SendResultHtmlEvent on that path, so the "SendResult" handler never fires. Registering with EventBus just before the call fixes that. I still need to confirm that an unregister happens later, so a second pass does not register twice.

isLearnOkSendSevice reads ElnApplication.userBean. After the process is restored that field can be null, so I return early rather than send a request without a user. The rate button in the dialog should call sendJavascript("AssessView()") on appView, guarded against a null appView, and then dismiss. Tests should cover a null userBean, the "SendResult" delivery on the offline-exit path, and the rate button reaching the page's script.